There is no shared way to send a teacher to the screen where they pick a new time for an already reserved lesson. The other reserve-lesson screens already open their destinations through the app's central navigator. This one should be reachable the same way, with the lesson being adjusted handed over, so callers stop building the intent themselves and the extra's key stays in one place.

ActivityNavigator holds static helpers that build an Intent and start a screen. The one just before the new spot opens ReserveLessonPlayBackActivity with a "URL" extra. Nothing in it opens TeacherReserveLessonModifyTimeActivity yet. That activity holds an originalLesson field of type ReserveLessonInfo and probably reads it from its intent in onCreate. StudentToApplyAdjustReserveActivity already goes through ActivityNavigator.openMessageChat, so the adjust screens are being pulled onto this class. I'll add a static method that takes the calling Activity and the ReserveLessonInfo and puts it under the key "original_lesson". I take an Activity rather than a Context, like the teacher flow callers probably use, so startActivity needs no new-task flag.

The key has to match exactly what the modify-time activity reads. I still need to check that, and that ReserveLessonInfo is Serializable, since the student screen reads it with getSerializableExtra. A null lesson is simply passed through, and the activity has to cope with that. Any existing call sites that build this intent by hand should move over. A test should launch through the helper and assert the target class and that the "original_lesson" extra comes back equal to the lesson that was passed in.